The app-level test launcher gives back a run that only reports the first screen, the portal URL and the scripts evaluated while starting. A test cannot keep driving the app after that. It cannot deliver a new intent to the activity, idle until something happens, check which screen is showing now, or reach the portal WebView. The launcher also always opens jurisdiction selection with empty params. We want tests for deep links and link routing to run on a live app and to be able to pass the portal's params.

Right now `AppLauncher.start(cage)` builds `MainActivity` and idles until the screen leaves the route fragment. When needed, it posts OPEN_JURISDICTION_SELECTION through the portal's `appHandler` bridge with a hardcoded empty payload, then taps the cage row. The `Run` it returns keeps the `ActivityController` private. Outside the launcher's helpers, a test can only take a screenshot or stop the run. The private `idleUntil`, `destination` and `portal` helpers already do what tests need, but only `start` can use them.

I'll make `activity` public on `Run`, so tests can call things like `newIntent`. I'll also add three thin members. `idleUntil(timeout, done)` forwards to the existing helper and appends to the run's `scripts`. `screenNow()` resolves `destination(activity)` to its resource entry name, the same way the screen is named elsewhere. `portal()` returns the WebView. Reusing those helpers keeps the idling and script capture the same as during startup, so I don't add a second loop. The run keeps `scripts` as a list typed for reading, so forwarding needs a cast to `MutableList`. That should hold as long as it is really the `ArrayList` that `start` creates, which still needs checking. `start` also gets a `prefill` JSON string, defaulting to `"{}"`, which is spliced into the payload. Existing callers keep the current behaviour.

The new deep-link test sends intents through `run.activity.newIntent` and waits with `run.idleUntil`. It should pin down that a link for CO reaches `performNavigation` without its tracking params, and that a link for another jurisdiction shows an alert instead. The link-routing test drives the WebView client from `run.portal()`. Both depend on these accessors.